The UI code uses bare magic numbers for layout and window settings. CoverActivity, for example, builds its root layout, splash view and ad view with -1 for width and height, and a comment is the only thing saying that -1 means match-parent. Readers have to decode these values, and a wrong literal is easy to miss. The sizes should be written with the platform's named values so the intent is clear, and runtime behaviour should stay exactly the same.

In CoverActivity the FrameLayout root, the SimpleDraweeView splash and the XYAdView inside the posted runnable all get `new ViewGroup.LayoutParams(-1,-1)`. -1 is the numeric value of MATCH_PARENT, so each of these views fills its parent. That is the correct behaviour, but the reader can only tell from the comment above rootLayout. I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which compiles to the same value and changes nothing at runtime. A local alias or static import would be shorter, but using the qualified name of the exact params class being built keeps it explicit, and that is what I'm using in the other files.

The same cleanup applies across the UI: RelativeLayout, LinearLayout and FrameLayout params built with -1 or -2, the DetailFragment `setTextSize(0, …)` and `setFlags(4, 4)` calls that map to TypedValue and WindowManager constants, and the new imports those files need. The comment on rootLayout can stay, though it is now redundant. Since these are constant substitutions, no test should see any difference. A quick check that the splash and ad still fill the screen is enough.